When an NPC trade takes 草原圣水 along with 金矿石, 沙雕毛 and 幽冥珠, the saved bag comes out wrong: the water category's contents end up under the wrong category. The 草原圣水 charge should land in the 水 category, and the other categories should keep their contents, so players' items aren't corrupted.

The trade block takes items one by one. Each step calls bag.getJSONObject(category).put(...), which changes that category object in place and returns it. The result is then stored with bag.put(q, …). For the three 其它 items this writes the 其它 object back under q, which is probably "其它". The 草原圣水 line does the same with q, but the object it gets back is the 水 category. So the 水 object replaces whatever was stored under q. The 其它 counts just reduced, and everything else in that category, would be lost, and then file.keep("bag.json", …) saves that state. Storing the result under "水" fixes it: the water count is already reduced in place, and q keeps its own object.

I am keeping the existing form of these lines rather than rewriting the block. The count is still read through file.getGroup("草原圣水", …), which I expect resolves to "水", but that needs a check. A test should run the trade and then check three things in the saved bag: 草原圣水 in 水 is 2 lower, 其它 still holds the reduced ore, hair and pearl counts, and no category holds another category's contents.